The location comparison method in the ads fragment uses a local result variable whose name is misspelled, reading "isBetterLaction" instead of anything sensible. The typo makes the method harder to read and search, and looks careless. The variable should get a clear, correctly spelled name, and the method's behaviour must not change.

In isBetterLocation the result is built up in a boolean local named isBetterLaction. It starts false and is set true if currentBestLocation is null, or if the new fix is significantly newer. Otherwise it goes true through the accuracy and provider checks, and it is returned at the end. The name is simply a misspelling of "location". Since the method itself already says "location", I will call the local isBetter rather than fix the spelling in place, which keeps it short without losing meaning.

This is a pure rename of a local variable, so it cannot affect callers or any other file. Every assignment and the return have to be renamed together so the method still compiles. The branch structure, the comparisons on timeDelta and the accuracy deltas, and the initial false value all stay exactly as they are. Any existing test of isBetterLocation should pass unchanged. At most a test could pin down that a null currentBestLocation yields true and a significantly newer fix yields true, as before.